Several dialogs and refactoring helpers in the author editor use lambda expressions, method references and streams, and the project now has to build without those constructs. The code should be rewritten in the older style so it compiles, with dialog labels and behaviour unchanged for users.

Today the `ElementsChoiceDialog` constructor hands `ElementsChoiceDialog::getLabel` to the `ChoiceDialog` super constructor as the label function. Everything else passed to super stays as it is: the title key chosen by `forLink`, the element list, `true`, and an empty initial selection. I keep the parameter type `Function<AuthorElement, String>`, because `ChoiceDialog` probably still expects `java.util.function.Function` there. That should be confirmed.

I replace the method reference with an anonymous `Function` whose `apply` delegates to `getLabel`, and I add the import. This runs inside the super-call arguments, so the anonymous class cannot use `this`. `getLabel` therefore has to be static, which the class-qualified reference already suggests. The same rewrite is needed in `KeysChoiceDialog`, `InsertLinkDialog`, the identity lambdas in `LinkEnumerationDialog` and `CompletionProposalDialog`, and the validators, listeners, `Files.walk` streams and `List.sort` calls elsewhere. A test should check that the dialog still shows the same labels for each element, with the right title and multi-selection.